The view binding classes reach layout and view IDs through the standalone `res.IdRes` and `res.LayoutRes` holders, not through the app's own generated resource class. That keeps them apart from the real resource IDs the app ships with, so a binding may look up IDs that do not match the inflated layouts. The bindings should resolve layouts and child views against the app's real resources.

Right now ItemBinding inflates its root with `LayoutRes.item` and finds its four children (title, subtitle, start icon, end icon) through `IdRes` constants. WrapperBinding, RecyclerBinding, ImageTextBinding, ThreeTextBinding and CardInfoBinding do the same for their children. Each lookup goes through `ViewBindings.findChildViewById`, and any null result breaks out of the `missingId` block to the error path. If those holder constants do not match the IDs the build assigns to the layout XML, a bind fails or finds the wrong view. The cause is the holders themselves, not the lookup logic. So I want to change only where the integers come from, not the labeled-block pattern.

The direct fix is to import `ru.cynetro.chitaigorod.R` and use `R.layout.item` and `R.id.*` under the same names: item_title, item_subtitle, icon_start, icon_end, content, recycler_view, image, label, first_text and the other text IDs, card_*. I would rather do that than keep the holders in sync by hand, which can drift. Every binding must switch together, along with any other users of `res.*`, which still need a look. Then the holders can probably go. A test should inflate each layout and bind it, and check that every field is non-null and that the right views are bound.